The login flow's first screens need a test check on what they tell the user. The start button should read "Sign in", the email field's hint "E-mail", and the email page's button "Next". Today a wrong label or hint could slip in unnoticed, and users would be left unsure what each control does.

Right now aWrongPasswordIsRefusedAndTheRightOneGoesOnToTheChooser opens the login with openLogin and goes straight to enterEmail and enterPassword. Along the way it drives btn_start, edt_email and btn_next, but it never looks at their text. A label could be changed to something vague, or dropped, and the test would still pass as long as the ids resolve. I want the visible wording fixed at the start of the flow, before anything is typed.

I put the check in this existing test rather than writing a new one, because it already opens the activity and the page helper gives me step 1 (page index 0). I read btn_start's text from the activity, then edt_email's hint and btn_next's text from that page. I map all three to strings, since getText and getHint return CharSequence, and compare them as one list with a single assertEquals. That way one failure message shows all three values together. No production code needs to change for this; the test only pins the strings "Sign in", "E-mail" and "Next".